Many menu items and toolbar buttons in the document viewers do nothing. Reflow, Help, Settings and the full-office offer are silent. The pen, lasso, eraser, clear-all and pen options do not react. Print never reaches the print service. File info shows only the path. A search key handed over by the launcher is ignored unless everything lines up. Screens opened from a viewer stay open when the launcher replaces it. PDF export does not tell the export screen the document's type. Every one of these should work as its label promises, because users now hit dead buttons.

Today the shared viewer activity has several entry points with empty bodies: onReflow, onHelp, onSetting, onRequestSamsungAppsPolarisOffice, onChangeFreeDrawMode and OnSaveDoc. The event dispatcher handles case 84 (ending free draw) but has no branch for the draw button or the toolbar's pen, lasso, eraser, clear-all, pen-options and close events. These arrive as 130, 263, 264, 265, 272, 273 and 280, so they fall through. fileOperationInfo passes only the path. onExportPdf sends only the path, under a private request code 41. fisnishbyMultipleLauncher just calls finish(). Any screen launched from the viewer stays behind.

The content search is the subtle case. OnLoadComplete calls onContentSearchStart, which only acts when mIsContentSearch is set. Calling it at first-page load probably searches before the engine has the whole document. I want the search to start from OnTotalLoadComplete, with the flag check moved to the caller. onContentSearchStart then simply shows the find bar and runs Find(false). That makes it usable on its own, and the launcher path is gated in one place.

For the pen, I map each event onto the engine's existing calls instead of adding a separate drawing layer. ISetPenMode gets 0 for the lasso, 9 for the eraser and 1 for the pen. The view's action mode is 13 for the lasso and 5 otherwise. ActivityMsgProc(52, 1, …) tells the slides screen to stop adding slides. Event 264 only shows the PenDrawOptionsView. Its values reach the engine (size, color, transparency) when onChangeFreeDrawMode(1) closes it, so I have to look the view up in onCreate. Any other mode, or a missing view, leaves things alone. Event 273 clears all pen strokes. Event 280 turns the pen off and returns to panning. onReflow reads nReflowState and toggles between ISetPrintMode and ISetWebMode.

Help and the store page both go online, so they share one helper. If CMModelDefine says no warning is due for the key (304 for help, 306 for the store), it connects at once. Otherwise it shows the Wi-Fi or mobile warning through DialogManager. On OK it saves the "don't show again" checkbox under the key with RuntimeConfig, then connects. With no network it only shows the no-network dialog. Help prefers the notice server's address from NoticeNotifyManager and falls back to the built-in string. If the full office is installed, the offer hands it the file and finishes. Otherwise it opens the store page, and an ActivityNotFoundException turns into a toast. Settings opens SettingActivity for a result. The close broadcast in fisnishbyMultipleLauncher lets child screens, which presumably listen for it, close themselves.

OnTotalLoadComplete also seems the right moment to give File info real data. It compresses the view's private bitmap to JPEG and stores it, with nTotalPages and nWords, through ThumbnailManager. A null bitmap stores no thumbnail instead of crashing. fileOperationInfo passes the doc type, page count and word count as extras too. Export switches to MSG_RESULT_PDF_EXPORT_ACTIVITY and sends key_content_mode from FileUtils.getTypeByFileName. I still need to confirm that constant is reachable from this class. OnSaveDoc asks mOfficePrintManager to make the PDF when it can. It assumes the manager exists whenever a save completes, and that needs a look.

Tests should cover several paths. Opening a workbook or document with a launcher search key shows the find bar with that text and reports no results. Exporting from the slides viewer's file menu writes the PDF to the chosen folder while the slides stay shown. File info receives the page and word extras. Settings starts SettingActivity. The network warning appears when due and connects on OK. The pen events set the expected engine modes, and the options view applies its values on close.